StateStore still depends on a homegrown compact map, and it uses the older names for the connection result type and for the crash guard's package. The connection-failure callback is also still called updateState, which hides what it handles. The class should build on the standard collection library, match the renamed connection and crash-guard types, and expose the failure callback under a name that matches its listener contract. This keeps it compiling and readable next to the coordinator and its tests.

At present StateStore imports collection.CompactMap, connection.ConnectResult and guard.CrashGuard. When it builds its result map it uses a CompactMap for up to 256 rows and a HashMap with load factor 1.0 sized to the row count for anything larger. The connection-success path locks the ConnectionCoordinator, sets connectionResult to ConnectResult.SUCCESS, runs checkConnectionState and unlocks in a finally block. The failure callback is an override named updateState(ConnectResult). The coordinator now holds a ConnectionOutcome, so every ConnectResult here has to become ConnectionOutcome. The tests call store.onConnectionFailed with a ConnectionOutcome, so the override has to take that name. The listener interface probably needs to declare the same name, and I still need to check it.

For the small-map case I'll use androidx ArrayMap with the same capacity rather than keep a private class. It is a drop-in Map with the same small-size memory trade-off, and the 256 cutoff and the HashMap branch stay exactly as they are. CrashGuard moves to the safety package with only the import changing. A test should check that onConnected leaves connectionResult as SUCCESS. It should also check that onConnectionFailed with code 4 reaches onCompleted while the lock is held, and that the lock is free afterwards.